The radio playlist screen is full of bare integer literals that stand for Android framework constants: toast durations written as 0 and 1, dialog button codes as -1 and -2, the service bind flag as 1, the volume stream as 3, the menu show-as-action mode as 2, and the inflated-id sentinel as -1. Comments exist only to explain what each number means. Readers have to decode them, and a wrong number would slip past review. Make these call sites say what they mean, without changing any behaviour, so the screen is easier to read and maintain.

Throughout the activity, calls to framework APIs pass raw numbers. Toast.makeText gets 0 in showToast and 1 at every error-toast site, such as the ringtone checks, the no-playlist paths in the prev and next handlers, share, download and goto_current_track. The two confirm dialogs switch on case -2 and case -1. bindService is passed 1 in two places, setVolumeControlStream gets 3, setShowAsAction gets 2, and ViewStub.setInflatedId gets -1. Several of these spots carry a comment whose only job is to explain what the number means, for example "Flag 1 is Context.BIND_AUTO_CREATE" or "3 is AudioManager.STREAM_MUSIC".

None of this is a bug, because each literal equals the framework value. The problem is readability and fragility. A reviewer cannot tell at a glance that 1 in makeText means LENGTH_LONG, or that -1 in the dialog switch means the positive button. The explanatory comments can also drift away from the code they describe. The cure is to use the named constants the framework already provides: Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. These are compile-time constants with the same values, so the compiled behaviour should stay the same. I'd rather do that than introduce local constants of my own, which would only duplicate what the SDK already names.

Once the names are in place, the comments that only translate numbers become redundant, so I trim them. I keep any part that explains intent. In the first permission dialog, the comment should still say the shared listener hears both buttons and only OK goes on to request the permission, just without the -1 and -2 values. The bindService comment keeps the note that the UI refreshes later in onServiceConnected. The stub comment keeps the point that the inflated controls keep their own layout id, and the volume comment keeps the point that the hardware keys change media volume. The share comment can go entirely, because SHOW_AS_ACTION_ALWAYS says it. The Javadoc for updatePlayPauseButtons and onPrepareDialog mentions "GONE (8)", and I drop the parenthetical.

Switching on the DialogInterface constants in a case label is fine because they are static final ints. Context is probably already imported, since the class binds services and uses SharedPreferences. View, MenuItem and Toast are already used here. AudioManager is the one new import I need. I'll leave setVolumeControlStream's surrounding logic and the getSystemService("window") string alone, because this pass is about numeric literals. I'll also leave the ringtoneType == 1 comparison and the PLAYER_TYPE extra of 3, since those look like app-level codes rather than framework constants, and I'm not certain what names would fit them.

Edge cases are minimal. The risk is mapping a number to the wrong constant, for instance confusing LENGTH_SHORT (0) with LENGTH_LONG (1), or swapping the positive and negative buttons. So I check each one carefully. showToast used 0, which becomes short, and every other toast used 1, which becomes long. In the dialogs, -2 maps to negative and clears pendingRequestCode and pendingItemIndex, and -1 maps to positive and either requests the permission or opens the write-settings screen.

There is little to test behaviourally. A quick check should confirm that error toasts still show for the long duration, and that cancelling either confirm dialog resets the pending state while OK proceeds. It should also confirm that the controls stub still inflates with the layout's own id and that volume keys adjust media volume on this screen.